The phone-side logging only covers NMEA today. Several pieces are missing. The raw log button does nothing on the phone, so the receiver's UBX frames never reach a file. The track log types (GPX, KML, CSV) get no fixes, so those logs stay empty. The "Log on Android" setting has no effect either: logging does not start when the receiver connects.

Users want three things. Raw logging should save the UBX stream to the log folder until it is stopped. Track logs should record fixes. "Log on Android" should log from the moment of connection. Any open logs should close cleanly on disconnect.

Right now the handler owns a single DeviceLink, reached through bridge.target. It toggles that log's loggingEnabled only on log commands 19 and 3 and restarts it on connect. The only data it feeds in is NMEA sentences. Command 1 and command 0 go to the firmware through applyLogCommand, but nothing on the phone reacts to them. onFrame parses UBX frames without keeping them anywhere. The fix handler updates the display state but never gives the fix to the log. So the GPX, KML and CSV types that DeviceLink now writes from a DisplayState never receive data.

I'll keep a second DeviceLink, rawLog, built in raw mode in the same log folder and sharing the first one's prefs. Raw mode sets its extension, and the shared prefs drive its rotation. I'm not making the NMEA log switch modes because the two logs are independent. The SD NMEA log and the raw log can run at the same time, and the test expects both. For commands 1 and 0, I set rawLog.loggingEnabled and then close it. Closing on start means the next frame opens a fresh .ubx file. Closing on stop flushes and releases the file, so its size stops changing. onFrame writes the whole frame before parsing when the raw log is enabled, so the file starts with the 0xB5 0x62 sync bytes. The fix handler hands each fix to the main log. DeviceLink decides from PREF_LOG_TYPE whether a track write applies.

For "Log on Android", DeviceState now reads PREF_DATA_SERVICE_MSGLOG_AND into settings.loggingEnabled instead of inferring it from the log type. On connect I OR it into the main log's loggingEnabled after restart(). Using OR rather than a plain assignment keeps a log the user already started running. The shutdown path has to close rawLog as well as the main log, so a disconnect doesn't leave a raw file open.

Tests should pin down several things. After the raw header dialog's positive button, a .ubx file appears, grows, and begins with B5 62. The SD NMEA log on the simulated receiver fills with $GNGGA sentences. After both logs are stopped, neither file grows. Repeated taps are needed because a command sent while the previous one is still being applied gets dropped. A separate test should cover "Log on Android" producing a CSV track from connection with the chosen columns.